On the job detail screen, the list of similar recommended jobs sometimes drops its label line (for example "双休  |  五险"). This happens when the list reuses a row that last showed a job with no labels. The same fault shows in the job type list and in the home recommended list. A row should always reflect its own job. With a count of 1 to 3 it shows the joined labels, and with 0 or any other count it hides the line. A test should pin this down.

In JobDetailRecommendAdapter, the bind step reads label.getNum() and switches on it. Case 0 sets tv_mid to GONE, cases 1 to 3 set the joined text, and any other value does nothing. Nothing ever sets the view back to VISIBLE. So a row that held a zero-count job and is then rebound to a job with two labels gets the text, but the line stays hidden. Other counts are also a problem: they leave whatever the recycled row showed before. JobTypeListAdapter and HomeRecommendAdapter use the same switch, so they share the fault. HomeRecommendAdapter switches on a String count.

I could set VISIBLE inside each labelled case. It is simpler to set tv_mid VISIBLE at the top of every bind and let `default` fall through with case 0 to GONE. That makes the row's state depend only on its current item. It also turns stray counts into a hidden line instead of stale text. The comments in each adapter need updating to match.

For the test, I bind a chosen row's item into another position's holder, the way recycling does, through a helper on Wy. On the detail screen, the first recommended row starts hidden. I replace its item with a parsed ListsBean that has two labels and rebind it. Then I assert that the line is VISIBLE and reads "双休  |  五险". The type list and home list tests instead bind a labelled row's job into a hidden row, with their own data.